VolumeDialogBase still relies on unclear short names for the dialog fragment API: it calls o0(true), overrides l0 with an h_2 parameter, and calls m0. Its readable subclasses and sibling dialogs expect the standard DialogFragment and FragmentManager API. The volume dialog should keep dismissing on outside touch and refreshing its progress when shown.

Right now onCreateDialog calls o0(true) and then returns super.onCreateDialog. The show override, l0(h_2, String), forwards to m0 and then calls refreshProgress. The sibling dialogs I'm converting used o0 with setCancelable(true) and setStyle nearby, so o0 is probably the "cancel on touch outside" setter. I'll get the Dialog from super.onCreateDialog, call setCanceledOnTouchOutside(true) on it, and return it. That follows the pattern in OptionsMenuDialog, BottomMenuDialog and RatingDialogFragment. VolumeTopDialog now overrides onCreateDialog and calls super, so it still runs through this base.

For show, I'll override show(FragmentManager, String) and call showNow before refreshProgress. I'm reading m0 as the synchronous show, so the fragment is attached when refreshProgress runs, but that still needs a check. Other callers of l0, and other subclasses, also need a look. A test should check that a dialog shown through show is cancelable on outside touch and that its progress reflects the current volume right after showing.